On the all-products screen, the real-estate and infrastructure lists never learn that paging is over. When a load-more page comes back as an empty array, the reply is dropped, so the footer keeps offering "加载更多" and a spinner can stay up. Overlapping requests can also mix up which page a reply belongs to. In the sunshine-private list, a pull-to-refresh that is still pending when the screen closes fires against a view that is gone. Empty pages should switch the footer to "没有更多了" and keep the rows, refresh should work in place, and closing the screen should be harmless.

Right now both the real-estate and infrastructure handlers check the shared response field for "[]" or "" before parsing. An empty page never reaches parseJsonMulti, and that is the only place that calls setPullLoadEnable(true, false). Load-more therefore stays on forever. The fields response and weburl are shared across threads. Each connectInternet thread clears response, writes weburl, and the handler later reads whichever value happens to be there, so overlapping requests can trample each other. The page counter mun is also bumped before the network check. A load-more with no network skips a page.

My plan is for each request to fix its query when connectInternet is called and keep its reply in a local. The reply then travels in the 291 message through obtainMessage, and the handler reads msg.obj. Only "" gets dropped. "[]" gets parsed, which turns off load-more. In real estate, the empty branch also sends 293 so the spinner is replaced by the list. I'll move the mun increment inside the network-available branch, and a null reply steps mun back when mun is above 1, so a failed load-more doesn't lose its page. Removing the shared fields is better than guarding them. Infrastructure's onLoadMore still reads response to decide whether paging has stopped, so there response stays a field, written on the UI thread from the message.

In the sunshine-private fragment, onRefresh builds a new MyAdapter every time. I'd rather call notifyDataSetChanged on the existing one so rows are recycled instead of piling up against the header. The delayed runnables posted on mHandler also need clearing in onDestroyView.

The tests need to show that after an empty page 2 the footer text becomes "没有更多了" and real estate still shows "2 6 11 15 19 24". A pull-to-refresh afterwards must leave the rows alone. Infrastructure gets the same check, plus the debt-ratio and load-factor sort orders, so parsing "[]" is shown not to disturb sorting. For sunshine, I build the activity with a controller, start a refresh, destroy the activity, and idle the main looper past the 2000 ms delay. The test passes if nothing throws.